The module factory methods that supply the PingTestDao and similar objects pass each provided value through an unclear helper, m4.a_2.p, before returning it. Readers can't tell what that call checks. These factories should use the standard Dagger null check for provider results, so intent is plain and behaviour matches the framework.

Right now providePingTestDao asks the module instance for a PingTestDao built from the PriredexDatabase. It passes the result to m4.a_2.p and then returns it unchanged. Sibling factories use the same pattern, some with h4.a_2.n instead. These helpers have opaque names, so nobody can tell at a glance whether they throw on null, log, or do something else. Probably they are meant as a null check on the @Provides result. Dagger already ships that check as Preconditions.checkNotNullFromProvides. So I'd rather call it directly than keep the unclear helper or write a local one. That means importing dagger.internal.Preconditions and swapping out the call. The return value stays the same.

The same swap applies across the other module factories: the views, dialog, activity, AlarmManager and the backup endpoint providers. A couple of comments there still say values go through m4.a_2.p, and those need correcting. I still need to check whether anything else uses the old helpers. A test should pin down that a null returned from the module throws a NullPointerException, and that a non-null DAO comes back unchanged.